The question-detail reply list misbehaves in three ways. First, if the adapter is built with the short constructor that takes only a context, binding a row crashes, because the course-finished value is compared with equals and is never set. Second, for student viewers, a recycled row belonging to someone else can still show an audit-state label ("auditing"/"unpassed") left over from one of the viewer's own replies. Third, a recycled row with no attachments can still show a voice bar from an earlier reply. Each row should show only its own state, and either constructor should work.

Right now the full constructor receives courseFinished, but the context-only constructor leaves mCourseFinished null. The doc comment already warns that it is compared with equals on every bind, so update throws when that constructor is used. I don't want to flip every comparison to a constant-first equals scattered across the bind code. Setting mCourseFinished to an empty string in the short constructor keeps the existing comparisons valid. An empty string probably matches none of the finished-flag values, so the row should behave as if the course is not finished. I will fix the comment to match.

The other two bugs come from view recycling. In the student branch, mAuditStateTv is shown and styled only when data.getIsOwn() == 1. For any other row it is never touched, so a holder that last showed an own, auditing or unpassed reply keeps that label. I am adding an else branch that hides it. Own rows still set it themselves in the Auditting and Unpassed cases. I still need to check that the own-row path handles the passed state and makes the view visible when it sets text. The voice bar has the same recycling problem: with no attachments only the picture grid is hidden, and mVoiceFatherLl keeps its old visibility. I considered hiding it in an else branch after the attachment check. Instead I will hide it unconditionally before that check, so setPicOrVoiceData only has to show it when it binds a voice attachment. That also covers a list that has pictures but no voice. I should confirm that setPicOrVoiceData really sets it back to visible.

Tests should cover three things. Binding with the context-only constructor must not throw. A non-own student row bound into a holder that previously showed an audit label must have that label gone. A row with no voice attachment bound after a voice row must hide the voice bar.